Several spots in the recording options view refer to reactive and null-check types through short, unclear names such as h0.h0_2, h0.j0.a, h0.u_2, h0.l0.a and a0.j.b.g. The same pattern shows up in the media session controller, the TV controller fragment and the schedule loading action. Readers cannot tell that these are a subscription, a no-argument action, an observable, a blocking observable and a Kotlin intrinsics helper. I want these references spelled with the standard RxJava and Kotlin type names, with no change in behaviour, so the recording and playback code can be read and maintained.

Today the recording options view imports h0.h0_2 and uses it as the type of the subscription that the blocking wait over a RecordingRequest returns. setCallback and showTimeAlert take an h0.j0.a, which is clearly a no-argument callback. The request stream is typed h0.u_2 and wrapped in h0.l0.a to block on it. The non-null checks before handing the model to SeriesRecordingDialog and ExtraTimeDialogFragment go through a0.j.b.g.e. None of these names says what the type is, so a reader has to guess from how it is used.

The cause is naming only. The runtime types underneath are the RxJava types: Subscription, functions.Action0, Observable, observables.BlockingObservable. The null checks are Kotlin's Intrinsics. I plan to write those fully qualified names, or import rx.Subscription, in place of the short forms. I'm not wrapping them in local aliases or introducing helper types, because that would leave a second layer of indirection. The goal is to point straight at the library classes people already know.

I'm keeping the scope tight. Calls such as blockingObservable.a_4.M(...), the h0.l0.c subscriber, Actions.b/Actions.a, OnNextAction and OnErrorAction keep their current spellings. Renaming members or the subscriber class touches more than types and deserves its own pass. The queue-based blocking loop and the ordering it relies on stay exactly as they are. That includes the comment noting that the request must fill its lists before its terminal notification. The same goes for the quota clamping in showTimeAlert.

Other parts have to move together with this. setCallback and showTimeAlert are overrides, so the matching declarations in RecordingOptionsView, and probably the model's setCallback, must use rx.functions.Action0 too, or the build breaks. That still needs a look. The same substitution applies in MediaSessionController: the subscription fields, errorAction, and the onCompleteAction parameters. It also applies in TvControllerFragment, where h0.i0.b.a's scheduler becomes AndroidSchedulers.mainThread() and the fragment transaction and manager types get their androidx names. ScheduleLoadAction should implement rx.functions.Action0 and use Observable. Any caller passing lambdas or Actions.a into these signatures should keep compiling, as long as the new names resolve to the same classes. I need to confirm that in the build rather than assume it.

For verification, the main check is that everything compiles and the override signatures line up. After that, existing behaviour should be pinned down. Starting a recording through the blocking path should still return once the request finishes. A negative time quota should still appear as 0 in the alert. The extend dialog should still get the model and callback it was handed. Null checks should still throw on a null model. Playback completion should still run the default action when none is passed.